The C11 coverage exercises the lesson's highlight page and the video players but not the lesson's teaching material. Opening that PDF from the lesson page is a core student action. Its download path also depends on how file names are built from a URL's extension, and that convention is inconsistent today. Callers disagree on whether the extension carries its dot, so cached files can end up under names that later lookups do not find. I want the material cell on a lesson page to reliably fetch the lesson's PDF into the cache and show it in the viewer. A test should keep that from breaking again.

Today `DownloadHelper.getUrlExtension` returns the extension of the last path segment with its leading dot, such as ".png", or an empty string when there is none. `createTargetFile` appends whatever extension it receives as-is. `DownloadManager.getLocalFile` and `UrlUtils.getFileName` concatenate the helper's result directly. Any caller that hands `createTargetFile` a bare extension like "pdf" therefore gets a name with no dot. Any caller that builds names both ways gets paths that disagree with each other. That is probably where the teaching-material download and the later cache lookup can drift apart.

I would rather settle on one convention than patch individual call sites. The bare extension ("png") is the form people naturally pass around, so I make `getUrlExtension` return `name.substring(dot + 1)` and update its doc comment. The dot then becomes the job of the code that joins name and extension. `createTargetFile` adds "." only when the extension is non-empty, using `TextUtils.isEmpty`, which also covers null. `getLocalFile` and `getFileName` do the same check. Keeping the old dotted return and stripping it in the PDF path would leave two conventions alive, so I reject that.

The edge cases stay as they were. A segment with no dot, or one ending in a dot, still yields "", and the joiners then add nothing, so no stray trailing dot appears. Any other callers of `getUrlExtension` that relied on the dot still need a look, because they would otherwise lose the separator.

The test drives the real flow. It starts `CourseDetailActivity` with lesson type 1 and appoint id "A5001", then idles the main looper in a loop for up to 15 seconds until `R.id.cell_download_pdf` is shown, and clicks it. It expects `MuPDFActivity` to open, waits the same way until `R.id.pdf_root` has a child, and checks that the child is a `PDFView`. It then asks `PdfCacheHelper.getCachedFile` for the material URL under the stub server's base. That proves the name used for writing and the name used for reading agree. It also reads the bytes as ISO-8859-1 and checks that they start with "%PDF" and contain "(Unit 3 Animals) Tj", so I know the server's own file landed in the cache and not an empty or placeholder one.

For this to work, the stub server probably has to serve material/A5001.pdf and expose that URL in the lesson's detail response. The test also needs imports for `File`, `Files`, the coursedetail `R` and activities, and `PDFView`. I also widen the class doc to say C11 covers the teaching material.